SecondHouseListVO declares buildingBasicDTOList as a String. The server sends a list of building records in that field, so the data can't be read in a usable form. Callers need it exposed as a list of building objects so they can iterate over the buildings and show them.

Right now SecondHouseListVO holds a SecondHouseVO and a buildingBasicDTOList typed as String, with a getter that returns that String. The name says "DTOList", but the type can only carry text. When the JSON deserializer meets an array in that field, it either fails or hands back something nobody can use. The model classes changing alongside show the same mismatch elsewhere: list fields typed as String, and ids typed as String where the payload is numeric. So this looks like a placeholder type that never got tightened.

I'll type the field and getter as List<BuildingBasicDTO>, using the existing bean in com.kakao.topbroker.bean.get. I'd rather do that than keep the String and parse it by hand at each call site. The class implements Serializable, so it's worth checking that BuildingBasicDTO does too. Callers of getBuildingBasicDTOList that treated the result as a String will no longer compile and need a look. The field may be absent or null, so callers should guard for that. A test should deserialize a sample response containing an array of buildings and check that the list's size and elements come out correctly.